The app utilities no longer line up with the rest of the code. They import the app model from a package the other screens don't use, read model fields by old names, and notify the main activity through callbacks that differ from what the adapter and extraction task now use. The code should agree on one model class, its field names and one way to tell the main activity that a task has finished. Separately, deleting an app from the details screen crashes, because that screen provides no list adapter. Deleting from there should work without error.

Right now AppUtils imports AppInfo from app.bravania.core.model. The list adapter and the renamed BaseAppAdapter are moving to bravania.model.AppInfo, so this file has to follow or it won't compile against the shared model. The field accesses need the same treatment. The share intent builds its File from apkPath in both the single and the multiple branch. The name comparator lowercases appName, and the size comparator compares apkSize. These become path, name and size. The size comparator keeps its explicit three-way comparison rather than casting a long difference to int, so only the field names change there.

The extraction and delete completion callbacks call onTaskFinished on MainActivity when the context is one. ExtractTask now calls onSelectionCleared at the end of extraction, so I'm pointing both callbacks in AppUtils at that same method. That gives the activity one place to reset selection state after any batch operation. The instanceof MainActivity guards stay as they are, so other hosts are simply not notified. I still need to confirm that MainActivity exposes that method and that nothing else calls onTaskFinished.

The crash comes from the delete task's per-item callback, which calls adapter.removeApp(item, false) for each deleted item. When the delete starts from the details screen there is no list, and the adapter is null. I could make the details screen pass some adapter, but it has no list to shrink. A null check in onItem is simpler and matches what that caller actually provides. I'm adding a comment there saying the details screen passes no adapter.

The share path already sends ACTION_SEND_MULTIPLE with no streams for an empty list. I'm leaving that behaviour alone.

For tests:
- A delete started with a null adapter finishes, and its completion still reaches MainActivity.
- With a real adapter, items are removed one by one.
- Name sorting ignores case.
- Size sorting orders correctly when two sizes differ by more than the int range.
- Sharing one app and several apps builds URIs from each model's path.